The methods on CustomerChatApi are named for things they don't do. queryCustomerRecords hits the call-log URL, queryTradeDetails deletes call logs, queryChatedList fetches random goddesses, queryOnlineStatus creates a net user, and so on. Comments now warn about the mismatches, but anyone reading a call site is still misled about what request goes out. Each request method should be named for the endpoint it actually calls, and every caller should be updated to match. Parameters, URLs and HTTP methods must not change. This is a readability fix, not a behaviour change.

CustomerChatApi is a thin layer. Each method builds a HashMap of string parameters, picks a URL from ApiUrls and sends the request. Almost all of them POST; queryFriendList and updateOperator use GET. The behaviour is fine. The names are the problem. queryCustomerRecords posts to findCallLogUrl, and an inline comment admits the name does not match the endpoint. queryCustomerDetail goes to findRelationCountUrl. queryChatedList goes to the goddess-random URL. queryTradeDetails goes to the delete-call-log URL. updateOperator does a GET on the create-customer-chated URL. queryMemberInfo goes to findGoddessCountUrl, queryOnlineStatus to createNetUserUrl, queryChatedIds to the delete-chated-list URL, and queryAccountInfo to newestActionUrl. Some of these "query" methods actually delete or create things on the server. A reader of a call site could reasonably think such a call has no side effects.

The doc comments were a partial fix. They describe the real endpoint, but only someone who opens this class reads them. The mismatch shows up at every call site. So I'll name each method for its URL: queryCallLogs, queryRelationCount, queryRandomGoddesses, deleteCallLogs, createCustomerChated, queryGoddessList, queryGoddessCount, createNetUser, deleteChatedList and queryNewestAction. queryGroupList becomes queryGoddessList, which should match the endpoint that method already sends to; I'll confirm that against its URL while I'm in there. queryFriendList already fits and stays.

I considered keeping the old names as deprecated forwarders, and I considered renaming the ApiUrls helpers to match the old method names. The second would just move the confusion into another file. The first is unnecessary here. CustomerChatApi has no public modifier, so only classes in the same package can call it. That keeps the set of callers small enough to update directly.

Outside this class, ChatListApi calls queryCustomerRecords, queryChatedList, queryTradeDetails, updateOperator, queryGroupList and queryMemberInfo. Those call sites switch to the new names. The wrapper methods in ChatListApi keep their own names, such as updateOperatorResult, queryGroupChatedPage and queryChatedRecords. Renaming those would widen the change to their callers, and that is a separate decision. I still need to search the package for callers of queryCustomerDetail, queryOnlineStatus, queryChatedIds and queryAccountInfo, since they probably have some elsewhere. Inside the class, the queryFriendList doc names updateOperator as the other GET request, so it has to say createCustomerChated instead. The inline comment about the call-log mismatch becomes false once the name fits, so it goes. The goddess-random doc loses its "even though it is called a chated-list query" clause.

Behaviour has to stay exactly the same. Every parameter key stays as it is, including pageSize still being sent as "pageItemCount" in queryGoddessList and tradeIds and chatedIds passed through as single strings. Every URL helper and every GET/POST choice stays too. The ordering quirk in ChatListApi, where the request is sent before the listener is attached, is outside this rename and I won't touch it here.

A useful test would capture the outgoing request for each renamed method. It should assert three things: the ApiUrls endpoint used, the exact parameter map, and the HTTP method, with GET for queryFriendList and createCustomerChated and POST for the rest. That would catch any accidental swap of bodies during the rename. It would also lock in the URL-to-name match that is the whole point of this change. Compilation checks that no caller still uses an old name.